When the caller passes no material/stock-org to production-org map, standard cost calculation only resolves production orgs for sales order entries that name one. Entries without a production org get none, so no logs are produced for them. Those entries should instead fall back to the production org derived from their stock org's material plans.

Right now, when matStockProduceOrgMap is empty, the helper replaces it with getBillEntryIdProduceOrgMap(dynamicObjects). That map is keyed by entry id and is built only from each entry's production org. A caller-supplied map uses material@stockorg keys instead, and the code around line 108 builds that same kind of key for lookup. So an entry whose proorg is 0 finds nothing under either key form and is dropped. I plan to start from getMatStockProduceOrgMap(dynamicObjects), which gives material@stockorg keys from the material plans of each entry's stock org, and then putAll the entry-id map over it. Merging the two seems better than choosing one, because an explicit production org on the entry should keep working. The two key forms differ, so they probably don't collide. That still needs checking.

The test's order helper needs a stock-org parameter. Existing orders pass 10099, and a new order 7 has no production org and uses stock org 10024, with its accounting org and cost types set up. The test should confirm that a log is produced for that entry through the stock-org fallback.